The ProjectBackground table adapter is hard to read and maintain. Its statement binding, cursor loading, existence check, primary-key clause, column lookup and creation SQL all call single-letter methods such as `statement.a`, `statement.b`, `cursor.c`, `FlowManager.j` and `QueryBuilder.d`, whose meaning is unclear. The sibling adapters for ProjectImage, Checklist and ProjectSetting have the same problem. I want this adapter to use DBFlow's descriptively named API, so each call states what it binds or reads. The column order, null handling, primary-key lookup and cascade behaviour must stay exactly as they are.

Right now ProjectBackground_Table binds seven columns for insert and update through overloaded calls named `a` and `b`. The update statement binds an eighth value, `remoteId` again, for its WHERE clause. Rows are read back through `cursor.a`, `cursor.c` and `cursor.d`. The existence check is a chain of `SQLite.b().a(...).a(...).d(wrapper)`, and the primary condition is `OperatorGroup.B()` with `clause.a(remoteId.b(...))`. The comments describe the intent well enough, but the calls themselves say nothing. The only way to tell which overload runs is to look at the argument types.

That is the real risk in the rewrite. `statement.a` resolves to different bindings depending on whether its value is a primitive long, a double, or a nullable Long. `cursor.a` also means two things. With one string argument it reads `createdAt` and `updatedAt` as doubles. With a `(Long) null` default it reads `internalID` and `projectID_remoteId`. So I have to match each call to the correctly typed named method. For the likely primitive `remoteId` that is `bindLong`, and for the timestamps it is `bindDouble`. The nullable `internalID` and `projectID` take `bindNumberOrNull`, and the strings take `bindStringOrNull`. On the cursor side the matching reads are `getLongOrDefault`, `getDoubleOrDefault` and `getStringOrDefault`. The nullable Long reads keep the explicit `(Long) null` default so a NULL column stays null instead of becoming zero.

I could leave the one-letter calls in place and add a thin wrapper that gives them readable names. That would add a layer that does nothing and would still need to be copied into every adapter. The sibling adapters are moving to the named API and imports from `com.raizlabs.android.dbflow`, so calling the library directly keeps all of them consistent. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause().and(remoteId.eq(...))`, column lookup goes through `QueryBuilder.quoteIfNeeded`, and the creation SQL gets the Project table name from `FlowManager.getTableName`.

A few things must not move. The insert offsets `1 + i` through `7 + i` must still follow the column list, with `projectID` in the `projectID_remoteId` slot. Position 8 in the update statement still takes the model's current `remoteId`, so an in-memory key change still targets the new key or no row. The delete binding still sends only the primary key. `getProperty` still throws for any name it does not list. The CREATE TABLE text stays byte-for-byte the same apart from how the referenced table name is obtained.

Probably this file's imports need the same treatment its siblings get, because the unclear package imports have to give way to the DBFlow classes. The ProjectImage, Checklist and ProjectSetting adapters change along the same lines. Any other generated adapter in the project that still uses single-letter calls needs a look too.

A test should round-trip a ProjectBackground through insert, load, update and delete, and check that `createdAt` and `updatedAt` keep their fractional values. A row with null `internalID` and null `projectID` should store NULL and read back as null, not 0. `exists` should return true for a saved row and false after deletion. `getProperty` should resolve each quoted and unquoted column name and throw for an unknown or foreign column. With foreign keys enforced, deleting the parent Project should remove its backgrounds.